The class named Http does not do HTTP. It holds a page's form values, focus, scrolling and request building, while the network work lives elsewhere. The name misleads anyone reading callers like DownloadScreen. It should carry a name that says what it is, and every caller should follow.

Each Document owns one of these objects in its tree field, built in init. Static helpers such as newRequest, sessionForTarget, newViewContext, requestWith, createContext, rememberValues and loadCache are called by name from Screen, PageLoader, DownloadScreen and others. In DownloadScreen, the download hint builds a request to NavTools.urls[3], takes the session for target 0, opens it in the document and navigates with a fresh view context. The name Http suggests this class talks to the network, but PageLoader does that. The class is really the controller of a loaded page, so I am renaming it PageController.

This is a pure rename. Arguments and call order stay exactly as they are, so behaviour must not change. Beyond the class and its constructor, every static call site needs updating, and so do comments that name it: Screen's editBox and ask notes, the PageLoader class doc, the Document field notes and FocusTest's description. The compiler will catch any call I miss. The existing tests should pass unchanged, with no new assertions needed.